When a background task fails in the restaurant wizard, the progress indicator keeps spinning behind the error dialog. Separately, the radius details object declares its parcel creator as a plain Object, so Android cannot rebuild it from a Parcel. Both should behave correctly.

Right now onTaskError only checks isFinishing() and then calls showDialog(ID_ERROR_DIALOG). Nothing dismisses the progress UI that was probably shown when the task started, so the user sees the error dialog over a progress indicator that never goes away. The fix is to call hideProgress() inside the same isFinishing() guard, just before showing the error dialog. That keeps the ordering sensible and avoids touching UI on an activity that is being torn down. I should still check that hideProgress() is safe to call when no progress is showing, since some errors may come before any progress appears.

In RadiusDetails the CREATOR field is typed as Object even though it holds a Creator<RadiusDetails>. The Parcelable mechanism looks the field up by name and expects a Parcelable.Creator, so typing it as Object probably breaks unparceling, for example when RadiusDetails is restored from saved state or read from an Intent. I'm declaring it as Parcelable.Creator<RadiusDetails> and keeping the same anonymous implementation. A test should write a RadiusDetails into a Parcel, read it back through CREATOR, and confirm that fields such as geoType survive. It should also check that a task error leaves no progress visible.